The XMPP message packet types, and their nested enums, go by short names that say nothing. Tests and app code that build, send or inspect chat packets read as a0, z, a0.b_2.text and z.a_2.delivered. That makes the XmppManager tests and the shared chat-peer test helper hard to follow and easy to get wrong. Give these classes and enums meaningful names in a packet package: a plain message, an event or receipt message, and their subtype, type and event enums. Every caller, tests included, should then read clearly. Behaviour must not change.

Today the XmppManager tests import two classes from org.jivesoftware.smack.w, called a0 and z. a0 is the chat packet. The tests call getBody, setBody, put and get on it, and they set its subtype with m3(a0.b_2.text) or m3(a0.b_2.restore). z extends a0 and is the event or receipt packet. Its event is compared against z.a_2.delivered, and O3 returns the acknowledged ids. The ChatPeer helper filters received packets on "instanceof z" and on the subtype. IncomingMessageHandler dispatches receipts the same way. None of these names tells a reader what the type is.

I'm renaming them to Message and EventMessage in org.jivesoftware.smack.packet. The nested enums become Message.SubType, Message.Type and EventMessage.Event. I considered a thin wrapper or type aliases, but that would leave two names for one thing. Renaming at the source keeps every call site honest. I am deliberately renaming only the classes and enums. Method names like m3, B3, c1, g, O3, W3 and J3 stay unclear for now, because renaming them would widen the change a lot. Behaviour is untouched: the same packets are built, sent and filtered, so the subclass check in nextMessage still skips receipts and non-text packets.

Every importer of the old names has to move together, or the build breaks. That covers ChatPeer, ChatActivityTest, IncomingMessageHandler, the XmppManager tests and probably the XmppManager itself plus other production classes, which I still need to search for. ReplyMessage.setSubtype takes the subtype enum, so its signature follows. The existing tests are the check: the escaped body round-trip, the seen receipt carrying "1" and the right id list, the duplicate-send case and the restore recall should all pass unchanged.